In ClaimResultActivity, the intent that opens MyFeedDetailActivity after a successful claim is held in a variable called `intent1`. The name says nothing about where the intent goes, which makes the navigation code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the state indicates success, the handler finishes the current activity. It then builds an Intent targeting MyFeedDetailActivity, puts "investmentId" (set to claimId) and "type" (set to MyFeedDetailActivity.TYPE_SHOW_SALE_TAG) on it, and starts it. The only problem is the name `intent1`, which is a generic placeholder. It reads as though other intents exist nearby, and it hides that this one opens the detail page. Renaming it to `detailIntent` matches the comment above it about the detail page opening.

I rename only the local variable. The extras keys, their values, the call order, and the finish() before startActivity all stay as they are, so nothing changes at runtime. The variable is local to this block, so no other code references it. Pulling the intent creation into a helper is possible but would be more than this small readability fix needs. No test is required, since the behaviour does not change. A compile check is enough to confirm every use was renamed.